Several fragments hold the current student record in a field named `student2`, as though there were a first student somewhere. There is no such first student, so the name misleads anyone reading the sibling-adding screen and the video and assignment screens. The field should have a plain, consistent name, with no change in behaviour.

In the sibling-adding fragment, `student2` is loaded once in onCreateView from `repo.getStudentById(Global.students_id)`. It is then read only for `stu_id`, which goes into the `STUDENT_ID` parameter of the POST request. Nothing else in the class is called `student`, so the trailing "2" is noise rather than a way to tell two objects apart. The same pattern sits in YoutubeListLayout and Online_Assignment_Fragment. YoutubeListLayout also names its local StudentDB `productDB`, which is probably copied from unrelated code. The fix is a pure rename to `student`, and there in the video fragment `productDB` becomes `studentDB`.

I am doing the rename across these fragments together so the naming stays uniform. Every use has to be updated, including the ones inside URL strings and click listeners, or the build breaks. Since it is a rename only, a test should confirm that the request parameters and URLs built from the record are the same as before.